The parcel writing helpers in MediaSource can only write fields through the variable-size path. They cannot write a fixed-size field header, such as one for a boolean or an int, and they cannot write a nested parcelable field. Classes serializing such fields into this format need both, and a null parcelable should produce no field at all.

Today the writer side has beginField, which writes a header of 0xFFFF0000 | id followed by a placeholder int. The size is presumably patched in later by finishObjectHeader. That length-prefixed layout works for variable-size content. Small primitives, though, carry their size directly in the header's upper 16 bits, so they need a plain single-int header of (size << 16) | id. I'm adding that as writeHeader, where callers pass 4 for a boolean or an int.

For parcelables I reuse beginField and finishObjectHeader around value.writeToParcel, so the nested object's length is back-filled exactly like other variable fields. A null value writes nothing, and readers simply see the field as absent.

Tests should check the exact header int for a fixed-size field. They should also check that a parcelable round-trips with the correct patched length, and that null leaves the parcel's data position unchanged. The callers in other classes still need a look.